The button bar layout used in the permission screens works, but its code is hard to read and review. It compares against bare numbers for orientation, measure spec modes, measured state bits, gravity and view visibility. It reads its styled attribute by a hard-coded index, and its parameters and locals have names like n, b and measureSpec2. Anyone changing the stacking behaviour has to decode those values first. The class should say what it means in standard Android terms, and the stacking, measuring and child order should behave exactly as they do now.

Today ButtonBarLayout reads allowStacking from its styled attributes with getBoolean(0, false). Everything else it compares against literals. isStacked() and setAllowStacking check getOrientation() == 1. onMeasure checks the width mode against 1073741824 and, when it relaxes the width, builds a spec with Integer.MIN_VALUE. It tests getMeasuredWidthAndState() & 0xFF000000 against 0x1000000. setStacked picks orientation 1 or 0, gravity 5 or 80, and spacer visibility 8 or 4. The logic is sound: if the bar is not stacked and the width is exact, it measures with a relaxed width. If the result reports too small and stacking is allowed, it switches to vertical. In either case it measures again with the original specs. The problem is only that none of this can be read at a glance.

The cause is just naming. Each literal maps to a framework constant. 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. 1073741824 is View.MeasureSpec.EXACTLY, and Integer.MIN_VALUE is MeasureSpec.AT_MOST. 0xFF000000 and 0x1000000 are View.MEASURED_STATE_MASK and MEASURED_STATE_TOO_SMALL. 5 and 80 are Gravity.RIGHT and Gravity.BOTTOM. 8 and 4 are View.GONE and View.INVISIBLE. Swapping each literal for its constant keeps the compiled behaviour the same and makes the intent plain. Gravity needs a new import; the rest come from View and LinearLayout, which the class already uses. I also rename the parameters to widthMeasureSpec and heightMeasureSpec, measureSpec2 to initialWidthMeasureSpec, the flag b to needsRemeasure, the setStacked argument to stacked, and the spacer local to spacer. The old name measureSpec for the height spec is actively misleading, so that rename matters most.

The code tempts a few wider changes, and I am declining them. Stacked gravity is right-aligned. Gravity.END would be the more modern choice, but it changes behaviour under right-to-left layouts, so I keep RIGHT. The height parameter is not final while the width one is. The loop in setStacked starts at getChildCount() - 2 and brings each child to the front, which reverses the order. Both stay as they are. The onMeasure doc comment already describes the two-pass logic correctly, so only names change there.

The attribute index needs care. Replacing 0 with R.styleable.ButtonBarLayout_allowStacking is only a no-op if allowStacking is entry 0 of that declare-styleable. It probably is the only or first attribute, but I still need to check the attrs resource before relying on it. If the order ever changes, the generated index keeps the read correct where a bare 0 would silently read the wrong attribute.

The same cleanup belongs in ManualLayoutFrame, which has the same pattern. Its onMeasure has parameters n and n2 and builds the locked width spec with 1073741824. Its onLayout has parameters b, n, n2, n3 and n4. There I use EXACTLY and the names widthMeasureSpec, heightMeasureSpec, changed, left, top, right and bottom. Because bottom becomes a parameter name, the local that replaces it needs a different name, layoutBottom. The logic stays the same, so the two layout classes read the same way.

Since nothing should change, tests should pin down current behaviour. Measure a bar with allowStacking true at an exact width too narrow for the buttons. It should end up VERTICAL with RIGHT gravity and the spacer GONE. Measuring again wider should restore HORIZONTAL, BOTTOM gravity, an INVISIBLE spacer and the original child order. setAllowStacking(false) while stacked should unstack. An attribute-inflated instance should pick up allowStacking from XML. For ManualLayoutFrame, after the first non-zero measurement the width should stay locked, and layout should use the current content height.